Two chat-shortcut activities build the launcher shortcut intent through two different helpers, and one of them has to look up the partner from the state store itself. Both should use one shared shortcut helper that works out the partner on its own. That way they produce the same shortcut and only one helper needs maintaining.

Right now CreateChatShortcutActivity reads UserStates.PARTNER from its stateStore and passes it, together with the activity, to ShortcutUtils.createShortcutIntent. It subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread(), so finishWithResult can call setResult and finish. CreateChatroomShortcutActivity goes through CoupleShortcutUtils.createChatroomShortcutIntent with a CompleteCallback instead. Keeping two shortcut helpers is redundant. The unified CoupleShortcutUtils.createShortcutIntent only needs a context and returns an rx Observable of Intent, so the partner lookup probably moves inside it.

In this activity I swap the import and drop the partner argument. The io/main scheduler chain and the AnniversarySubscriberBuilder subscriber stay as they are, because the main-thread delivery is what setResult and finish depend on. The other activity switches to subscribing with an Action1 and observing on AndroidSchedulers.mainThread(). Any other callers of the old ShortcutUtils still need checking before it can go. A test should confirm that the activity finishes with RESULT_OK and the helper's intent, and that the work runs off the main thread.